The mental wellbeing landing screen cannot be opened today. Nothing in the app's dependency graph knows how to build it, so the screen never gets its list of the wellbeing set's questionnaires and never gets the member's result. The landing should show those questionnaires as loaded from the backend. Pressing start should open the questionnaire on its first question, and answering the last question should lead to the completion screen. That is the entry point to the mental wellbeing journey.

The injector interface declares no entry for MWBLandingActivity, and the generated-style DaggerAppComponent has no method for it either. The activity itself is also out of step with the base classes. It overrides onCreateContent, injectDependencies, openHome, refreshData, createSectionAdapter and onItemClick, and it imports VnaLandingPresenter and VnaLandingView from a package that looks wrong. Those need renaming to setUpLayout, inject, navigateToHome, loadData, createQuestionnaireAdapter and onQuestionnaireClick, taking the types from app.questionnaire7. It should call startQuestionnaire. Its resume-time reload needs a hook, so BaseMvpActivity gets an empty onResumeCheck called from onResumeHook.

In the component I add an inject method that mirrors the neighbouring screens. It sets the event bus through BaseAlertActivity_MembersInjector and injects the data model from user preferences. It builds the landing presenter through providerModule.createMwbLandingPresenter, fed by a HealthInformationRequest, a period query and user preferences. One RealmHealthAttributeRepository instance goes to both the request and the period query, so they read the same store. The base presenter is a fresh WellbeingPresenter over MwbContentBasic, the questionnaire manager, the event bus, the main-thread runner, the questionnaire repository and the session presenter. I build these inline rather than adding scoped providers, because each activity instance gets its own presenters anyway.

The activity notes that the view must be attached before any result request, because showResult has no null check. So injection has to happen before setUpLayout runs the request, and that ordering still needs checking. A Robolectric test should log in, wait until the landing lists "Mood and stress", and check that start launches MWBQuestionnaireActivity with questionnaireTypeKey 31. It should then answer both questions and expect MWBQuestionnaireCompletedActivity with the key "31".